ToggleReminderReference, the bound reference that calls toggleReminder on a reverse receiver, still returns the unclear setSurfaceTextureListener type and its OverwritingInputMerger value instead of Kotlin's Unit. It should return Unit like the other arity-1 references, so its signature matches the Unit-returning descriptor and callers see a plain function type.

Right now ToggleReminderReference implements getBreakId<addLikelySubtags, setSurfaceTextureListener>. Its invoke casts the bound receiver to reverse, calls OverwritingInputMerger(p1) on it, and hands back setSurfaceTextureListener.OverwritingInputMerger as a placeholder "done" value. The descriptor string already ends in V, so the target returns void. The setSurfaceTextureListener return type only stands in for Unit, and nothing in this class reads the returned value. The sibling references (OpenChannel, LeagueClick, TvSeriesClick, the see-more ones, and the fragment lambdas) are all moving to getBreakId<…, Unit>. This one has to follow, or it will no longer fit wherever a Unit-returning getBreakId is expected.

I'll switch the type argument and invoke's return type to Unit, return Unit, and drop the setSurfaceTextureListener import. The receiver cast and the forwarding call stay exactly as they are, so a null or wrong receiver still throws. A test should check that invoke forwards p1 to the reverse receiver once and returns Unit. Any remaining users of setSurfaceTextureListener elsewhere still need a look.